Blurred profile thumbnails are blurred again every time the same picture is shown, even within one foreground session. That work is repeated for nothing. The blurred result should be reused for the same source image and blur settings while the app stays in the foreground, and dropped once it goes to the background.

Right now `transform` in `ImageTransformation` computes the blur from scratch on every call. It scales `source` down by `sampling`, returns null when the scaled width or height is zero or less, and otherwise box-blurs with `radius`. Nothing is remembered, so showing the same thumbnail again redoes all of that work. The lifecycle observer's onStop already resets per-session state. My plan is to move the current body into a private `blur` and have `transform` go through a shared store. That store is keyed weakly by the source bitmap and then by `key()`, which already encodes radius and sampling. Keying by `key()` and not by radius alone keeps different blur settings apart. Holding the source weakly means a recycled or dropped bitmap doesn't keep its blurred copies alive.

There are a few edge cases. A null result for an empty bitmap is stored but not reused, because `getOrPut` runs the blur again when it finds null, which is fine because that case returns before any blurring. Access can come from several threads, so the outer map and each per-source map need synchronization. The observer's onStop already clears the store through `BlurHelper.reset()`. A test should show that a second transform of the same bitmap with the same key returns the same instance. It should also show that a different key, or a call after the reset, produces a fresh blur.